The request lifecycle methods on our base screens are named inconsistently. The same concept shows up as trackRequest, execute, onResponse, onDataLoaded, intercept, removeCache or onError depending on the screen. That makes overrides hard to read and easy to get wrong. Every screen, the password-change fragment included, should use one uniform naming for sending a request, handling success and handling failure.

The password-change fragment sends ResetPassword through trackRequest. It overrides onResponse, where it closes the activity when data.isSuccess(), and intercept, which only delegates to super. Other screens use different names for the same hooks: onDataLoaded, removeCache, onError and execute. The base classes are being unified to sendRequest, onRequestSuccess and onRequestFailed, so this fragment has to follow. Otherwise its @Override annotations break, or worse, its success handler silently stops being called. I'm keeping the method bodies as they are. Only the names change, and each override still calls the super method of the same name.

A failure hook that forwards straight to super adds nothing and could be deleted. For now I'm renaming it to stay in step with the other screens, which make the same mechanical rename. The base class signatures need checking, because there seem to be two onRequestFailed overloads: one takes only the url, the other also takes data. Each override has to match the one it actually replaces. A test should confirm that a successful ResetPassword response still reaches the success hook and finishes the activity.